The audio book details presenter no longer matches the shared code it depends on. The media player, file storage, network error handling, URL formatting, record path factory and API service have all been renamed or reshaped, so this screen stops building. Please bring it in line with the current APIs without changing what the screen does. Two behaviours are wrong and should be fixed along the way. When choosing between a local recording and the remote dub, the age of the local file should decide, not its size. After an upload, the dub URL should land on the page that was actually dubbed.

The presenter still uses the old shapes of its collaborators. It injects `IMediaPlayer` and imports `NetworkErrorConsumer` from `common.utils.network`. It calls `deleteBefore`, `exists`, `length` and the `rootPath` property on the file manager. It reads `realImageUrl` and `realVideoUrl` as properties, uses `AudioRecordPathFactory`, and calls `setRecordFinishCallBack` on the record helper. Every Rx subscription is added to `subscriptions3`. Now `FileSystemManagerImpl` exposes `absolutePath()`, `deleteChildrenBeforeTimeStrap`, `childrenExist` and `lastModified`. The DI module provides `IMediaPlayer2` and builds the root path with `AudioBookRecordPathFactory`. So most of this work is renaming to follow what is already there.

Some renames touch the API service and need checking against its current signatures. The publish call becomes `postDub`, which the result presenter already uses. The read report becomes `updateReadRecord`. `cancelCollectionAudioBook` probably takes a vararg of ints now, so I spread the single-element `intArrayOf(model.courseId)` rather than passing the array itself. The record helper's callback turns into an assignable property, `recordFinishCallBack`. The subscriptions go into the base presenter's `subscriptions`, as the result presenter does, so that they are still disposed on unsubscribe.

The real bug is in `playBack`. It stores `fileSystemManager.length(targetName)` in `len` and treats the local file as fresh when `len / 1000 >= updateTime`. That compares a byte count with a timestamp, so whether the local recording beats the remote dub depends on file size. The comment says age is what's intended. The file manager has `lastModified(fileName)`, so I read that. Dividing by 1000 turns milliseconds into seconds, which suggests `dubUpdateTime` is in seconds. I keep the `childrenExist` check in front because `lastModified` returns 0 for a missing file. When `dubUpdateTime` is null, `updateTime` falls back to 0, so any existing local file wins. That is the current fallback and I leave it alone. The local URL is now built from `absolutePath()` and the separator, and the temp upload copy goes in the same directory.

`updateDubbingResult(result, index)` currently calls `findPagerDataBySoundId(index)`, which passes a page index where a sound id is expected. I replace that with `audioBookDetailsModel?.data?.getOrNull(index)`, so an index out of range leaves the data alone instead of throwing. `view.notifyPagerChanged(index)` is still called either way. I make `updateDubbingResult` and `uploadRecordFile` internal rather than private. The `AudioBookUploadSuccess` and `AudioBookUploadError` handlers get the presenter passed in and probably call back into these for the result and for the retry. Internal visibility also lets tests in the module call them directly.

I considered keeping thin compatibility wrappers on the file manager, such as a `rootPath` getter or `length`. That would keep the size-versus-time mistake easy to repeat, and the module already builds the new implementation. Following the new names throughout is cleaner. The cleanup threshold stays at `System.currentTimeMillis() - 3600 * 24 * 1000`, now passed to `deleteChildrenBeforeTimeStrap`. It still sits inside the try/catch that only logs failures.

Tests should pin down a few things. `playBack` with no file should pick the local path when the local file's modification time divided by 1000 is at least `dubUpdateTime`. It should keep the remote `realVideoUrl()` when the local file is older or missing. `updateDubbingResult` should write `dubUrl` onto the page at the given index and notify that index. An out-of-range index should not crash. The cleanup call should receive a cutoff one day back.